In the shared object message wrapper, a message send reports success even when no shared object is attached, so callers think the message went out when nothing was sent. The attribute update path also runs with no shared object and fails partway. Both should report failure cleanly instead.

Right now the send path checks sharedObject for null, skips sendMessage when it is absent, and still returns true. The caller cannot tell a real send from a no-op. The attribute-setting method is worse. After its early validation it goes straight to sharedObject.beginUpdate() with no null check, so a detached wrapper fails there. It probably throws a NullPointerException rather than returning false the way its other guard does.

I'll handle both the same way: return false as soon as sharedObject is null, before touching it. This matches the existing warn-and-return-false guard in the update method. It also keeps the later code free of nesting, so beginUpdate and its matching end are only reached with a live object. Any other methods in this class that dereference sharedObject should get the same check. Callers may also need a look for how they handle a false result. Tests should cover these cases:
- With no shared object, both the send and the attribute set return false and throw nothing.
- With a shared object attached, both still return true.